Every network call in the app builds its own Volley request queue, which is wasteful and piles up worker threads and caches over a session. The install tracker, like the other callers, should send its request through one shared, app-wide queue.

Right now InstallTracker builds the tracking URL from the JSON object and hands a GET StringRequest to Volley.newRequestQueue(context). Each call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in PurchaseChecker, DeviceCreditsHandler, the chest fragments, TextFragment and CountryLocationHelper. The fix is to route all of them through GlobalSingleton.getRequestQueue(context). I'm not calling GlobalSingleton.getInstance().getActivity() here because the tracker already has a context. Whatever the helper does with that context, probably keeping the application context, still needs a look.

The tracker's request and its empty response handler stay as they are. Only the queue changes, so the Volley import can go and the GlobalSingleton import comes in. A shared queue means callers that cancel requests must cancel by tag, not cancel everything. TextFragment needs that change, but the tracker never cancels. A test should confirm repeated tracker calls reuse the same queue instance.